On the GSTR 9 TG annual return screen, the header shows the wrong pair of values. It should show the company name and then the GSTIN, the same way the other report headers do. Switching the financial year from the spinner also fails to reload the tabs properly. Tabs, and the tables nested inside them, can keep showing the earlier year's data, and a nested tab page can come back blank. Picking a year should refresh every tab for that year, and the header should match the rest of the app. Both problems make the annual return untrustworthy.

Right now the screen sets `company` from `CommonConstants.selectedCompanyName` and `gstin` from `selectedCompanyGSTIN`. The other headers use a different convention: the company name comes from `selectedSubsidiaryName`, and the GSTIN is held in `selectedCompanyName`. I'll follow that convention here so the labels agree. The GSTR 9 and PAN-wise screens get the same correction.

The year problem has two parts. First, `onItemSelected` on the spinner fires on first layout and can report the year that is already showing. The handler then sets `FINANCIALPERIODTG` again and rebuilds the pager for no reason. If an adapter already exists and the chosen period equals `FINANCIALPERIODTG`, I'll return early. Second, `setupViewPager` creates a new `ViewPagerAdapter` on the support fragment manager. A fragment pager adapter probably finds existing fragments by tag and reattaches them, so the old year's tabs come back instead of the new instances, and the year is never loaded. The tables nested in the tabs appear to live in this same manager, so they would survive as well. Before building the new adapter, I'll remove every fragment from `getSupportFragmentManager()` and commit with `commitNowAllowingStateLoss`. That clears them synchronously before `setAdapter`, and it doesn't throw if the call comes after state is saved.

I could instead change the adapter to hand out fresh tags per year, or override `getItemId`. Clearing the manager is more direct, though, and it handles the nested fragments that tag tricks would miss. For the blank nested page, the pager destroys off-screen tabs, and a parent that rebuilds its nested tab page comes back empty. Setting `setOffscreenPageLimit(adapter.getCount())` keeps every tab alive. There are only a handful of tabs, so the memory cost is acceptable. One edge case: `getFragments()` may include fragments not owned by the pager. On this screen, probably only the tabs and their nested tables are there, but I should check that.

A Robolectric test should cover three things. It should open the screen from the GSTR 9 menu and check that the header shows the subsidiary name and then the company-name field. It should switch the spinner from 2023-2024 to 2024-2025 and check that each tab requests and shows the new year's data, with no stale fragments left. It should also check that reselecting the current year does not trigger a rebuild.